Exporting with the standard-output option ("stout") set and no output file name does not behave as a user expects. The XML should go to the console only. No stray file named "null" should appear in the working directory, and the console stream must stay open so the program can keep printing after the export.

When `DB2XML.transform` gets a null file name with "stout" set, the export path probably still builds a `File` from that name, so it writes or touches a file called "null" in the working directory. It probably also wraps `System.out` in a writer that it later closes, which kills all further console output. The fix belongs in the output selection. When "stout" is set, write to `System.out`, flush, and leave it open. Only build a file from the name when "stout" is off. Closing the stream just because the exporter created the writer is the wrong rule here.

The GUI currently calls `setWorkingDir()` right before resolving the output file. I am dropping that call, probably because the working directory should be settled inside the transform path rather than by the frame. I still need to check that the file case resolves against the same directory as before.

The test should redirect `System.out` and export a simple query with a null file name. Then it should print a marker after the export. It needs to pin down three things: the record data appears in the captured output, the output ends with the closing `</database>` tag plus a line separator followed by the marker, and no "null" file exists in the database directory.